The trip summary screen no longer matches the shared components it uses. The summary card's collapse settings and the bottom confirm button's click handler are still passed under the old argument names. The screen should compile again, with the card shown expanded and the button still confirming with its label.

Today `TripSummaryScreen` builds the slice summary card with `CollapseConfig(isCollapsible = false)`. It wires the footer `AABottomCardButton` through `buttonAction`, which calls `footerConfirmButtonAction(actionButtonText)`. Related call sites across the app are moving to renamed parameters and accessors. Examples are `onClick` on `ItineraryContent`, `onBannerClicked` on `CitiAdBanner`, and getter calls in place of property reads. So the composables here probably now expect `collapsed` on `CollapseConfig` and `onClick` on `AABottomCardButton`. If that is right, these named arguments no longer resolve.

The fix is to rename the arguments at these two call sites and leave the behaviour alone. The lambda body and the modifier stay as they are, and so does the button-list logic gated by `AAFeatureDetailsDrButton`. One thing needs a check. `isCollapsible = false` and `collapsed = false` may not mean the same thing. I should confirm in `CollapseConfig` that `collapsed = false` keeps the card expanded, and whether it also keeps the card from being collapsed. A UI test should check two things. First, that the summary card renders expanded. Second, that tapping the bottom button passes `actionButtonText` to `footerConfirmButtonAction`.